Across the views, SLabel instances are built with a bare integer as the style argument, for example new SLabel("Client", 0). Nothing at the call site says which label style 0 stands for, so a reader has to open SLabel to find out. It also makes a typo'd or stale number easy to miss. Every label built this way should name its style explicitly, and the labels should look exactly as they do now.

In this dialog, each SLabel is built with a literal 0 as its second argument. That covers the "Client" label, "Réitérer la relance ?", "Mode de Relance" and "Date de prochaine relance", plus the empty lblNewLabel_6 that carries a mouse listener. The same pattern shows up in Commande_View, Search_Payment_View and Search_Commande_View. The 0 is a magic number. Its meaning lives only inside SLabel, so the layout code gives no hint of which style these labels get.

SLabel already has named type constants, TYPE_COMMUN among them, so I'll pass SLabel.TYPE_COMMUN at every one of these call sites. I'm choosing that over adding a convenience constructor with no type argument. A convenience constructor would hide the style choice again and add API surface, while the constant keeps the call explicit and needs no change to SLabel. One assumption needs confirming first: TYPE_COMMUN has to be the constant whose value is 0. If it holds a different value, labels would quietly change style. So I need to check SLabel's definition before replacing anything. I'll leave the other arguments, the panel_1 and panel cell constraints, and the MouseAdapter on lblNewLabel_6 exactly as they are.

The same substitution has to happen in every other view that passes 0 to SLabel, so I'll search the project for those calls rather than fixing only the files I happen to open. No test exercises the integer directly. The useful check is that each label renders with the same font and colour as before, which also pins down that TYPE_COMMUN equals the old literal.